Subclasses of FieldBase can hook into the entered-value check through validate and acceptValue overloads, but they have no way to check the input when it is wrapped as a util Filter. Field subclasses need that hook so that filter-based checks are applied too.

The entry check in FieldBase is a chain of conjunctions. It runs input.checkAs with the data and values FieldValue wrappers against validate and acceptValue, and then calls validate on a ValueHolder built from the input. Each wrapper gives subclasses an overload to extend, but none of them goes through ch.talterio.jfw.util.Filter. So a subclass that wants to judge the input as a Filter has nowhere to plug in. I add one more conjunct at the end of the chain, which builds a Filter from the input and passes it to a new public accept(Filter) method. To match the existing comment, "by default the core's", its default simply returns validate(filter.getInput()).

Because the default falls back to the core validate, fields that do not override it probably behave the same, apart from running that check one more time. Since the conjunct comes last, && short-circuits and it runs only if every earlier check has passed. I still need to confirm that Filter has a constructor taking the input and a getInput method. A test should show that a subclass overriding accept to return false makes the whole check fail, and that fields which do not override it keep their result.